Loading a new interstitial or rewarded ad through the Audience Network wrapper replaces the previous ad object but never releases it. Repeated loads leave old ads alive, along with their listeners and the Activity they hold, which leaks memory over a session. Each load should release the ad it replaces.

Right now `interstitialLoad` assigns a fresh `InterstitialAd` to the `interstitialAd` field every call, and `rewardedLoad` does the same with `rewardedVideoAd`. Whatever ad object was there before is simply overwritten. The SDK objects hold the Activity passed to their constructor and the listener we attach, so an app that reloads after every show, or on every screen, keeps stacking up undestroyed ads. The fix is to check the field for null and call `destroy()` on the old instance before building the new one. I do it inside the load methods rather than relying on callers to tear down, because the load is the single place that overwrites the field.

On a first load the field is null, so the guard skips `destroy()`. Destroying an ad that is still loading or showing is probably acceptable for a reload, but I should check that no caller reloads while an ad is on screen. Other files may need a matching teardown when the Activity ends; that still needs a look. A test should show that a second load destroys the first instance and that the first load runs without error.